In the justified text view, indented paragraph lines lose their first real character after the indent. Coloured text drawn inside a line also seems to spill its colour onto later text. Indented lines should show every character, and colours should stay where they belong.

When isIndented says a line is indented, drawJustifiedLine draws two spaces, moves x by their width, and then cuts three characters off lineString with substring(3). The indent is only two characters wide, so one real character after it is dropped. I'll cut two instead. lineStart also stays the same after the cut. The rest of the method probably uses lineStart plus the loop index to look up per-character data such as colour spans, so those lookups are off by the indent. I'll add 2 to lineStart so the offsets match the shorter string. The count of gaps between characters, lineString.length() - 1, then comes out right as well.

The character loop probably sets the paint colour per character and never resets it. That leaves the last colour on the shared getPaint(), and the next draw call picks it up. Resetting the colour once per line is simpler than doing it inside the loop. So after the loop I'll set getPaint() back to this.textColor. A test should check that an indented line keeps its first character after the indent, that coloured ranges on indented lines start at the right character, and that plain text after a coloured range keeps the default colour.